The results list does not keep up with the reworked game and draw models. It still reads the old second-set flags and the old date field, so it no longer builds against the current Game and draw result classes. Tapping a draw row should open that draw's raffle codes, but it does nothing today. Once this works, a draw with no raffle codes must not open anything. This must hold even when the row's view is reused from a draw that had codes. In colour-blind mode, the second name label should appear for games with a second set or a bonus ball.

Right now the adapter's getView decides about the second name label by reading fragment.game.hasSetTwo and hasSetTwoNames. It fills the date in each game case from res.date. Neither name exists on the current model. Game now carries hasSet2 and hasBonus, and the draw result carries drawDate next to set1Numbers, set2Numbers, raffleCodes and bonus. So these lookups have to move to the new names. For the label, the condition that matches the new model is hasSet2 || hasBonus. The comment above it should say "second set or a bonus ball" to match.

The missing raffle-code action has a plainer cause. When the holder is built, rowHolder.detailsButton is never assigned, so the != null guard further down always fails and no listener is attached. One option is to add a dedicated button to the row layout and look it up with findViewById. The holder already types detailsButton as a plain View, though, so I'll assign the row itself to it. The whole row then becomes the tap target, and no layout change is needed.

The edge case that matters is recycling. The listener is built fresh on every bind so that it points at this row's result. If a draw has null raffleCodes and I simply skip the listener, a recycled row would keep the previous draw's DrawDetailsClickListener and open the wrong codes. So I'll pass null to setOnClickListener when res.raffleCodes is null. That clears whatever listener was there before. The row may still give pressed feedback with no action behind it, which is probably worth checking on a device. I'll add a sentence to the existing comment about draws without codes.

Other places need the same renames: ResultsFragment, DrawRow, ResultsAdapter and InsertPastNumbersFragment. Their comments about which flag fills bonusNumbers should be checked as well. Tests should cover four things. Tapping a row whose result has raffle codes should fire the details listener for that result. A view recycled from a draw with codes into one without should have no listener left. The date should come from drawDate in every game case. In colour-blind mode, set2Name should be shown when the game has only a bonus ball, and left hidden when it has neither.